The view-binding classes for the live-lesson, home and publish layouts cast the result of every child-view lookup explicitly. In LearnLiveModuleItem2Binding the lookups for bgImage, liveActionBtn, liveStartTimeTv, liveTitleTv and teacherAvatarIv each repeat the target type on both sides of the assignment. That cast is redundant noise and probably triggers compiler or lint warnings. The bindings should read cleanly, and the behaviour should be exactly as it is today.

In the bind logic of LearnLiveModuleItem2Binding, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type, such as ImageView, RoundTextView, TextView or RoundImageView, before the null check that breaks out of the missingId block. The cast is unneeded, probably because findChildViewById is generic in its return type, so the assignment target already fixes the type. I'll confirm that signature before relying on it. Dropping the casts leaves behaviour unchanged. The lookup order stays the same, and so does the rule that id holds the first null lookup when the block breaks. A child that exists but has the wrong class still fails at the assignment with a ClassCastException. Only the explicit cast expression is removed.

I'm not suppressing warnings or rewriting the lookup flow. Either would leave the noise or risk changing which id gets reported. The same mechanical edit has to be applied across the sibling bindings: LearnOne2OneItemBinding, HomeLive3Binding, HomeConsultBinding, PublishBinding and others. That keeps them consistent. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still reports the first missing id.